SCTE attributes in HLS playlists are sometimes parsed wrong. A base64 cue value such as CUE="/DAl==" loses its trailing '=' padding. When a quoted attribute that holds a comma comes last on the tag, as in ID="a,b", it is cut at the comma. Apps then receive corrupted SCTE35 payloads and IDs in MetadataParsed and Metadata events. Every quoted value should come through intact, with its '=' characters and its commas, wherever it sits in the attribute list. Existing single-attribute and no-attribute SCTE tags should behave as they do now.

In MetadataConverter, parseScteMessage splits an attribute on '=' and keeps only attributeParts[1] as the value. Any '=' inside the value therefore ends it, and base64 padding like "/DAl==" is lost. The fix for this part is simple. I keep the split only to find the key and to decide whether a value exists at all, so "K=" still yields null. I take the value as everything after the first '=' with attribute.substring(key.length() + 1), and then trim the quotes as before.

The comma problem sits in splitAttributes and attributePattern. Both alternatives of the pattern require a trailing comma. For CUE="/DAl==",ID="a,b", the first attribute matches the quoted branch. ID="a,b" has no comma after it, so the quoted branch fails and the unquoted branch matches ID="a up to the inner comma, which leaves b" as the remainder. I let the quoted branch end either at a comma or at the end of the string. I could write a small hand-rolled tokenizer instead, but widening the regex keeps the existing structure and the documented A="x,y",B=2,C behaviour intact.

That change creates a new edge case. When the last match consumes the whole string, splitAttributes would still append attribute.substring(end), which is an empty string, and that becomes a bogus empty ScteMessage. I append the remainder only if something is left, if nothing matched at all (end == 0, which keeps the single-attribute and no-attribute tags working), or if the last match ended on a comma. The last case keeps today's behaviour for input like "A=1,", which still produces its trailing empty part. I also update the pattern's doc comment to describe the end-of-string case.

For the test, I extend the HLS case in MetadataTest with a second EXT-X-SCTE35 tag in the third segment that carries CUE="/DAl==",ID="a,b". It should pin down that the flattened messages include "CUE" to "/DAl==" and "ID" to "a,b", and that the earlier three pairs are unchanged. It should also check that there is now a fourth parsed event at 4.0 s, and that four timed SCTE Metadata events arrive with start times 0, 4, 4 and 4.